The map view model and several sibling view models refer to the live-data holder as `N_2` and pick a background scheduler through `Schedulers.c`. Neither name is the standard AndroidX or RxJava API, so the code is hard to read and won't build against those libraries. They should use the standard types and calls.

In `MapViewModel` the `liveData` field is declared as `N_2<ViewState>`, imported from `androidx.lifecycle`. The transit stops stream gets its scheduler through `.v(Schedulers.c)`. It is unclear what `N_2` and `Schedulers.c` refer to. From how they are used, `N_2` is created empty or with a seed value and used like a holder that accepts posted values, so it is probably the public `MutableLiveData`. `Schedulers.c` sits where a background scheduler goes, and the io scheduler fits. So I replace the import and field type with `MutableLiveData`, and the scheduler argument with `Schedulers.io()`. I don't add a wrapper or a type alias, because that would keep the unclear name around. The cast comments and the rest of the constructor logic stay the same.

The same substitution has to happen in every view model that uses these names. In the ones I know about, the Kotlin classes, the Java `ManageFavouritesViewModel` and `MainViewModel`'s `M_2` import (which probably means `LiveData`) all need the same fix. Where `j$.time` and `j$.util` imports appear next to these, they also move to `java.time` and `java.util`. After that, the project still needs a build to confirm the fix is complete. A test should observe `liveData` and check that a posted `ViewState` arrives. With the io scheduler handler overridden through `RxJavaPlugins`, it should also check that the transit stops subscription runs on the overridden scheduler.